The add-contact screen's navigation action to the custom alert dialog no longer builds against the navigation library's current NavDirections contract, where the action id and arguments are read as properties rather than getter methods. The action needs to fit that contract again. It must behave exactly as it does today: the same action id, and the dialog arguments stored under the same "parameters" key as Parcelable or Serializable. Otherwise navigating to the dialog from the contact screen is broken.

ActionAddContactFragmentToCustomAlertDialog currently overrides getActionId() and getArguments() as functions. Its constructor holds the dialog payload in a private val named arguments. NavDirections now probably declares actionId and arguments as Kotlin properties, so those function overrides no longer match. Overriding arguments as a property also collides by name with the constructor field. That means I can't keep the field name. I'll rename it to parameters, which already matches the bundle key and the toString label. A second name just for the backing value would only add confusion. actionId can be a plain val because R.id.action_addContactFragment_to_customAlertDialog is constant. The arguments override has to stay a custom getter (get()), not a stored value. That way a fresh Bundle is built on every read. It also keeps the documented edge case: a type that is neither Parcelable nor Serializable fails when arguments is read, not when the action is built. Parcelable still wins over Serializable.

equals, hashCode and toString switch to the renamed field. The toString text stays "ActionAddContactFragmentToCustomAlertDialog(parameters=...)". Other Directions classes and any call sites that use getActionId()/getArguments() from Kotlin probably need the same treatment, so I still need to look at them. A test should check that actionId equals the resource id and that arguments holds the payload under "parameters". It should also cover equality and hash for two actions with equal payloads, inequality for different payloads, and the exact toString output.